In the settings screen's view binding, two fields need new names so that code using the binding can refer to the views by the names it now expects: the about-us red-point icon should be reachable as ivAboutUsRedPoint and the price setting row as vItemPriceSetting. Everything else about the binding, including its constructor, should behave exactly as it does today.

ActivitySettingBinding exposes each view as a public final field that the constructor fills from a parameter of the same name. Today the red-point icon is the FMImageView field aboutUsRedPointIcon and the price row is the FMSettingItemView field priceSettingItem. Callers need these as ivAboutUsRedPoint and vItemPriceSetting. The other binding classes are also having fields renamed in this round, though in the opposite direction, from prefixed names to descriptive ones. I rename only the two field declarations and their two assignments. The constructor parameters keep their current names (aboutUsRedPointIcon and priceSettingItem), so the signature and argument order stay the same and whatever constructs the binding is unaffected. Renaming the parameters too would be more consistent, but it would touch more code for no change in behaviour.

The risk is in the assignments. The constructor takes several FMSettingItemView parameters, so wiring one to the wrong field still compiles. I must keep priceSettingItem flowing into vItemPriceSetting and the icon into ivAboutUsRedPoint. Every place that reads the old field names, probably the settings activity, has to move to the new names. I still need to check whether any XML or reflection refers to them. A test should inflate or bind the settings layout and confirm that both renamed fields are non-null and hold the intended views, not a neighbouring setting item.